The home screen's connection handling and feed loading need tidying. When the user taps "retry connection" on an offline home screen, the app only reloads the feed. It does not first ask the system again whether the device is online, so a stale offline state can persist. Retrying should refresh the connectivity state as well as reload. The view model also has to follow the renamed feed fields and the simpler home-feed loading call, which no longer needs the user's session token.

Today HomeViewModel exposes isOnline as a nullable StateFlow<Boolean?> taken straight from connectivity.isOnline. The init block collects it and refreshes only on a confirmed true, and only when there are no sections or there is an error. refresh() works out whether content is on screen from feed.featured and feed.sections. It then reads the session once with preferences.session.first() and passes session.userToken to repository.loadHomeFeed. The home list content now reads feed.featuredMusics and feed.homeSections, so those references here must move to the new names. The connectivity monitor now exposes a non-null Boolean, so the type of isOnline narrows to match.

For retry, I want a single entry point for the screen's onRetryConnection. I'm adding retryConnection(), which calls connectivity.recheck() and then refresh(). Calling refresh() directly, as before, would never nudge the monitor, so the banner could stay on an outdated offline value. I refresh immediately rather than waiting for the flow to flip, because the recheck may not change the value at all, and the user still expects an attempt. If recheck does emit true while the feed is empty or errored, the collector may fire a second refresh. That's acceptable, but it's worth noting. I keep the online == true comparison even though the type is non-null now. It's harmless and reads clearly.

loadHomeFeed() now takes no token, so the session read goes away along with the flow.first import. I should confirm the repository resolves the user itself if it still needs one. Tests should check that retryConnection invokes recheck and triggers a load. They should also check that a true emission reloads only when homeSections is empty or an error is set, and that hasContent chooses isRefreshing over isLoading when featuredMusics or homeSections is non-empty.